The B7 mission test stops too early. It opens the seeded mission and taps check-in. Then it only prints the screen description and checks that the mission screen was shown before the tap. Nothing checks the actual checklist flow. That flow is: reach the section list, open the first section, answer its questions, and move on with the answers reaching the server. The test should go through that whole path and confirm on the stub server's stored mission that each answer was saved. That way a regression in answering a checklist is caught.

Right now answerChecklist opens the seeded mission and asserts that the current screen is MissionActivity. It clicks "rl_checkin", settles, and prints host.describe(). There is no assertion after the click, so the test passes no matter where check-in leads or whether answering works. The doc comment says the mission "lists its sections", but nothing checks that either.

I want the test to drive the real flow. After check-in it should assert we're on SectionSubSectionActivity. Then it takes the ExpandableListView "lvExp" and opens the first section with performItemClick on child 0. Then it asserts QuestionListFillActivity. The questions live in a RecyclerView "rv_question", and the host probably has no helper for reaching into recycled rows by content. So I'll add two small static helpers. The first, find, walks a view tree depth-first and returns the first view of a type, optionally matching its text. The second, row, picks the list child that contains a TextView with a given question label. Matching by label text beats relying on child indices, because recycled children don't map reliably to adapter positions. A failed row lookup throws an AssertionError naming the question, which makes failures readable.

The first question is a Yes radio, so clicking the first "Yes" RadioButton works. The second, "Fridge temperature*", may sit off-screen. So I scroll to position 1 and settle before looking it up, then set "4" in its R.id.et_ans field. I click the field first, probably so that any focus or click listener wiring the answer runs before setText. I look the row up again for setText rather than holding a reference, in case the click rebinds it. That needs imports for R, the widget classes and RecyclerView. The edge case is the label text including the asterisk. It has to match exactly what's rendered, because find uses contentEquals.

After clicking "btn_next" and settling, the proof is on the server side. I fetch mission 1 from StubServer.start().store and go into meta.form_sections[0].form_questions. I assert that answer.answer is "Yes" for question 0 and "4" for question 1. I need JsonArray for that. I'll keep a describe() print once the question list is open and again after moving on, for diagnosing failures. I'll drop the one before check-in, which adds nothing. The test pins down the navigation order and that both answer types persist to the mission's stored meta.